The socket client service leaks background work. Each time the reconnect timer is set up, an older timer can keep running alongside the new one. After the service is destroyed, its write executor stays alive. Repeated reconnects should leave exactly one active timer, and destroying the service should release the writer thread.

In the connect path, mSubscription is reassigned to a new Observable.interval(connectTime, ...) on the io scheduler, observed on the main thread. Nothing cancels the subscription it replaces. If this path runs more than once, for example on repeated connect attempts, the old interval keeps firing and its reference is lost. onDestroy can then only unsubscribe the latest one. The ticks would stack up and probably count toward the stop limit several times. Separately, onDestroy unsubscribes mSubscription but never shuts down writeExecutor, so the writer thread probably outlives the service.

I'll reuse the null-and-isUnsubscribed guard already in onDestroy right before the reassignment, rather than collect every subscription in a composite. There should only ever be one timer, so cancelling the previous one matches the intent. In onDestroy I'll call writeExecutor.shutdown() rather than shutdownNow(), so queued writes can finish. Writes submitted after destruction will probably be rejected, and I still need to check how callers handle that. A test should connect twice, confirm the ticks come from a single interval, and confirm the executor reports shutdown after onDestroy.